Service and environment lookups across the camera feature code are cluttered with explicit casts on every call. Examples are getService(StorageService.class) cast back to StorageService, and environment.get(SurfaceView.class) cast back to SurfaceView. These casts repeat information the class argument already carries. They make long lines even longer and hide the actual logic. They could also silently mask a mismatch between the requested class and the declared type. I'd like these call sites cleaned up so that each lookup reads naturally and the compiler checks the returned type. Behaviour should not change in CloseUpPreviewFunction or the other feature classes.

Today, `init` in CloseUpPreviewFunction pulls about eight services from `platformService.getService(...)`. It also takes a UiController from `cameraEnvironment.get(...)`. Every one of these is wrapped in a cast to the same class passed as the argument. The static helpers `getSurfaceView` and `updateCameraSurface` do the same for SurfaceView and CameraService. In `updateCameraSurface` the cast sits inside an already very long `setupPreview` argument list.

The casts exist because the lookup methods' signatures don't tell the compiler that the result has the type of the class argument. The lookups on the platform service and the environment, and probably on capture results and characteristics too, judging by the neighbouring call sites, appear to be typed so the result matches the key. With that typing the casts are redundant noise, and I can simply drop them. This only compiles if those signatures really return the key's type, so I still need to confirm that for `getService`, `CameraEnvironment.get` and the capture-result getters.

I prefer removing the casts at every caller over a helper that hides the cast. A helper would add another layer, and a generic signature already gives compile-time checking. Removing a cast doesn't change the runtime check. It moves from an explicit checkcast to an implicit one that the compiler inserts on assignment, so a wrong registration still fails where the value is used. Null results are unaffected. `updateCameraSurface` still checks `cameraService != null`. Services such as `twinsStatusService` keep their current null handling wherever they are used.

The same pattern repeats across many files, so the sweep has to cover all of them together. That includes PictureInPictureFunction, with its capture-result Integer reads, its characteristics Byte read and its service lookups. It includes BlackScreenController, where the `range.getUpper()` and `getLower()` casts also go, provided `range` is typed with Integer bounds. It includes EyeDetectionFunction and other callers. One subtle spot is the `twinsStatusService` field. It is fetched with `IxdeZoStatusService.class`, so the field's declared type has to be compatible with IxdeZoStatusService, or the assignment stops compiling. I'll check each field's declaration rather than assume. Any caller that relied on a cast to narrow to a subtype would break too, so the compiler is the main guard here.

Testing is mostly the build itself, plus checking that behaviour is identical. A unit test on `init` with a mocked platform service should assert that each field ends up holding the instance the mock returns for its class. A test on `updateCameraSurface` should cover both paths. When the environment has no CameraService, `setupPreview` is not called. When a CameraService is present, `setupPreview` receives the environment's SurfaceView and the given size.